Several helpers use vague names like `str` and `scoreStr` for parameters and locals, so the code doesn't say what each value is. In `SellerSearchResultAdapter.highlightKeyword`, rename the generic string parameter to something meaningful without changing behaviour. Clearer names make these utilities easier to read and maintain.

`highlightKeyword` takes a parameter named `str` and reuses it as the result. If the input is null or empty, it returns "". If the keyword is empty, it returns the input unchanged. Otherwise it replaces every literal, case-sensitive match with a font-tagged copy coloured #eb5300. The name `str` says nothing about the role of the value. The text being searched is clearer as `text`, with `keyword` left as it is. The explanatory comment refers to the parameter by name, so it has to change with it. I'm keeping the method signature's types and public name the same so that callers passing the argument positionally are unaffected. I'm only renaming, not restructuring the reassignment pattern, so that the change stays behaviour-neutral.

The same cleanup is happening in the other utilities (`getCommentScoreDesc`, the refund status helpers, the category lookup), so this fits a consistent pass. A test should pin down the documented cases. Null or empty text gives "". An empty keyword returns the text unchanged. A case like ("abcab", "ab") produces two font tags. A mismatch in case leaves the text unchanged.